The alert dialog fragment gets its settings from two places: a field set when it is built, and its arguments, which are only read when the system recreates it (for example on rotation). I want one source, so the alert is built the same way on first show and after recreation.

Right now `build()` stores the `Builder` both in the fragment's `builder` field and, serialized, in the arguments Bundle under "builder". `onCreateDialog` uses the field if it is set and reads the arguments only when the field is null, which in practice means only after the system has recreated the fragment. So the first show and the recreated show reach the same settings by different routes, and the arguments path gets exercised only on a rotation or similar.

I'll drop the direct assignment in `build()` and have `onCreateDialog` always take the builder from `requireArguments()`. The field stays, because the rest of `onCreateDialog` reads title, message and the rest from it. A fragment made without `build()` still fails in `requireArguments()`, just as it did before once the field was null. A test should build and show an alert, check its title and message, then recreate the activity and check that the recreated alert shows the same values.